The destination search box on the home screen suggests every destination name it knows no matter what is typed. If a place is both a hot destination and in the browsing history, it shows up twice. Typing "b" should list only the names that begin with "b", matched regardless of case, and each name should appear once. Today the list does not follow what is typed, so the suggestions are useless as a filter. Picking a suggestion should still fill the box and search for that place.

Right now SearchSuggestHelper.loadSuggestions takes no argument and posts message 4097. That message carries a SceneItem for every AreaItem in the combined area list, including result.historyAreas. Hot destinations go through the same load path as 4099. Nothing in the load looks at the typed text, and nothing removes repeats. So a city that is both hot and recently viewed, such as Beijing after its TravelCityActivity page opens, appears twice. The cause is plain: the typed text never reaches the place where the list is built.

I'll pass the typed string down. loadSuggestions(typed) becomes load(4097, typed), and hot destinations call load(4099, ""). While building the items, I keep a name only when it is non-null and its lowercase form starts with the lowercase typed text. A HashSet of names drops repeats and keeps the first one in list order. I could filter the adapter on the home screen instead, but the helper already owns the merged list, so one check there covers both concerns. Giving 4099 an empty prefix matches every non-null name, which keeps it unfiltered. It does now dedupe and drop null names, and the hot grid uses the AreaItem list anyway. The caller in BournHomeActivit must now pass the current search box text, and that still needs a look.

The test has to reproduce the duplicate. It opens Beijing's city page first and waits for destHistory to get a row. Typing "b" should then give exactly one Beijing suggestion, with a short settle so a late second item would be caught. Typing "Da" gives Dali alone at position 0. Clicking that suggestion still puts "Dali" in the box and searches for it.